Zone types are checked as bare 0 and 1 in many places: adapters, dialogs and list views. Readers have to rely on nearby comments to know that 0 means receive and 1 means shipping. The values should carry names, so the meaning is clear and stays consistent everywhere it is used.

In LocationChoiceAdapter, the switch on pacJobZone.getZoneType() picks the label and colors with case 0 for receive and case 1 for shipping. The comment says it mirrors LocationAdapter. The same literals show up in VehicleWeightPictureDialog, PacJobListAdapter, LocationChoiceDialog, ServiceEstimationDialog, and in calls to DataUtils.findNextUnSignaturedZone. The numbers are easy to swap by mistake, and nothing links the copies together. I'm adding named int constants on PacJobZone itself, ZONE_TYPE_RECEIVE and ZONE_TYPE_SHIPPING. They go on the model because getZoneType() lives there, and every caller already imports it. I'm choosing static final int constants over an enum. Case labels need compile-time constants, and getZoneType() probably returns an int that comes from the server. An enum would mean mapping that value at the boundary.

The values must stay exactly 0 and 1, so behavior doesn't change. Types that are neither keep falling through as they do now. A small test should check that the constants equal 0 and 1, and that each zone type still gets the same label and color. Other spots that still use raw 0 or 1 for zone type probably need a look.